The "filter channels" switch on the channel whitelisting screen still relies on a checked-state reader and a toggle callback from the older screen code, which is being folded into the channel picker. The switch should keep showing and flipping the filter state exactly as it does today, with its helpers coming from the picker.

Right now the item reads `checked` through `ChannelsWhitelistingScreenKt.isFilterChecked(state)` on every pass, so the switch follows `checkedState`. It builds a `FilterCheckedChange(state)` inside the remember block. That block is re-run only when `composer.P(state)` reports a change or the slot still holds the `p0.g_2.a_2.b` sentinel; otherwise the stored callback is reused. Alongside this, `ChannelPickerKt` is taking over the screen's logic, so this item should read and toggle through the picker's helpers. That means `ChannelPickerKt.isSheetVisible(state)` and a `ToggleAction(state)`.

The name `isSheetVisible` is unclear for a filter switch. I still need to check that it returns the same boolean from the same state that `isFilterChecked` used. If it doesn't, the switch would stop tracking the filter. I also need to confirm that `ToggleAction` flips that same value.

I'm keeping the remember structure, the `stateChanged` key and the sentinel check as they are. Only the helpers change, so callback identity stays stable across recompositions.

A test should pin two things down. Tapping the switch flips it and it re-renders checked. And when `state` is unchanged, the same callback instance is reused across recompositions.